The singleton that resolves the cloud server addresses is called CloudConfig2. The name says nothing about what the class does, and it is easy to mix up with the other config classes such as ConfigStore2 and the config-store subclasses. Callers across the app use it to get the server, base, change and privacy URLs and to report host success or failure. The class should have a name that says it provides the cloud server URLs, and every caller should use that name, so readers can tell where addresses come from. Behaviour must not change.

Today the routing singleton is named CloudConfig2. It looks up addresses by key through GRS and throws a CloudException when an address is missing. It also keeps a per-host failure map, the channel, and the initServer, reset and refreshConfig entry points. Within this file, AppUtils calls getServerUrl for the help page. It picks getChangeServerUrl or getPrivacyServerUrl depending on clickSource. It builds the recommend-info URL from getBaseUrl, and it calls initServer with the connect channel when i is 0. The name suggests a generic configuration store, which is misleading next to ConfigStore2-based classes like TextLinkConfig and AppRecommendConfig.

I'm doing a plain rename to CloudServerUrls: the class declaration, the INSTANCE field, the private constructor and getInstance. Every call site changes from CloudConfig2.getInstance() to CloudServerUrls.getInstance() with the same method. I considered splitting the class, for example moving the host-failure tracking or getAccessToken into their own homes. That would mix a behaviour change into a naming change, so I'm leaving the API as it is. The try/catch around CloudException in AppUtils stays exactly as it is.

Other callers need the same edit: AccountManager2, AccountManager3, both GetVersionService classes, TextLinkConfig, AppRecommendConfig, HttpClientHolder, CloudLoginUtil, and probably more. I still need to search for any remaining CloudConfig2 reference, including reflection, string uses, proguard keep rules and tests. Since nothing should change in behaviour, a build that compiles plus the existing tests for URL building should be enough. A check that the help, privacy and recommend URLs come out the same as before would confirm it.